In ExpandButton's measureWidth and measureHeight, the local result variables are called mWidth and mHeight. The m prefix is the member-field convention, so a reader can mistake these locals for fields of the view and wonder whether measuring changes state on the instance. The same misleading prefix appears on locals in a few activities. I want these locals renamed to plain descriptive names so that fields and locals are easy to tell apart. Measurement results and all other behaviour must stay exactly the same.

Both measureWidth and measureHeight start a double local at 0.0. A when over the MeasureSpec mode assigns to it, and the function returns it truncated with toInt. EXACTLY takes the spec size plus twice shadowWidth plus 0.5. AT_MOST takes the smaller of the computed wrap size and the spec size. UNSPECIFIED takes the wrap size directly. The only issue is naming. mWidth and mHeight read like member fields, but each one lives only inside its function and never leaves except as the return value.

I'll name them resultWidth and resultHeight. That says they hold the value the function returns and keeps width and height apart. I could use plain width and height, but View already exposes width and height as properties. A local with that name would shadow them inside the class and cause the same confusion I'm trying to remove. I could also drop the variable and return the when expression directly, which would be neater. I'm holding back from that because it restructures the code, and this change should be a rename only.

Every assignment and the final toInt must use the new name, and nothing else changes. That includes the +0.5 rounding, the Math.min capping, the Float-to-Double conversions, and the existing comments. The locals are private to each function, so no caller can be affected. The same cleanup applies to locals elsewhere: mReload in NewGameRecommendActivity, mChildAt and mParams in setAppBarScrollable in RoleDetailActivity, and mTitle in IntegralDetailsActivity. There, params needs a quick check that it doesn't collide with anything already in that scope.

Nothing about behaviour changes, so there is nothing new to test. If I want a guard anyway, a measurement check is cheap. With EXACTLY at 100 and shadowWidth 5, the result should be 110. AT_MOST should never exceed the spec size. A compile plus the existing tests should be enough to confirm the rename.